The order screen's code is hard to read because many parameters and locals carry meaningless names. There are several parameters called "__", plus "b", "i1", "data1", "fragment1" and "currentCode2". Anyone maintaining the reload-query handler, the tab setup, the pager adapter or the action forwarding has to trace each one to find out what it holds. I want these renamed to descriptive names that say what each value is: a message, a file name, a fragment manager, a code, a loading flag, and so on. Behaviour must stay exactly the same.

Today the class works, but it is full of placeholder identifiers. showMessageDialog, clearAndShowError, createTabFragment, forwardAction, the inner performAction and the OrderPagerAdapter constructor each take a parameter literally named "__". bindMessage takes a boolean "b". The page-change listener's onPageScrolled has "i, v, i1". None of these names tells a reader what the value is, so every use needs a look at the callers. The reload handler is the worst case. It reads the last request's command into "currentCode2", copies it into the field currentCode, and then trims "currentCode2". The "2" suggests a second version of currentCode when it is really the command being resent.

I am choosing names from what each value actually does. The string passed to DialogUtil.createMessage becomes "message". The one passed to getFileStreamPath becomes "fileName". The one handed to super() in the pager adapter becomes "fragmentManager", matching its androidx FragmentManager type. The boolean in bindMessage only gates showProgress, so it becomes "showLoading". In the reload handler "currentCode2" becomes "command": it is read from getLastRequest().command and sent through loginHelper.send after trimming. In the tab loop, "data1" is one row of tabConfigs, so "tabConfig". Inside the callback in createTabFragment, "fragment1" holds getCurrentFragment(), so "currentFragment". That also stops it looking like a sibling of the outer "fragment" local.

For forwardAction and performAction the second argument goes straight through to accountsHelper.performAction. I am calling it "code" because that is the word the surrounding code uses for the command strings. This is a naming guess, though, so I should check it against the interface's other implementers. onPageScrolled gets the standard ViewPager names: position, positionOffset, positionOffsetPixels. Renaming parameters of overridden methods does not affect override resolution in Java, so the listener and the performAction override still bind the same way.

The one real hazard is shadowing. I need to be sure no new name collides with a field the method body relies on. "command" and "message" are fresh locals in their scopes. "currentCode" stays untouched as the field that receives the full command. I keep the "new String(...)" copy and the order of the "]" then "}" trimming exactly as they are. The comment above that block describes that order, and it must keep matching. The captured variable used inside the Runnable in showMessageDialog has to stay final, and it does.

The BaseTrade push listener has the same problem ("s1, s2, bs"), and it is being renamed alongside this to serverName, status/pushKey and data. That keeps naming consistent across the two classes that work together here. Nothing else should need to change: all renamed items are private methods, parameters or locals, or overrides whose signatures keep their types. External callers are unaffected.

There is no behaviour to test beyond confirming that nothing moved. Existing flows should still pass. The reload path should still send only the part after the closing bracket while currentCode keeps the full string. bindMessage with showLoading false should still skip showProgress. Selecting a tab from the order callback should still pass the data to the current fragment. A clean compile confirms the overrides still resolve.